The signature (sender name) on a new letter breaks when it is longer than one line. The first line takes one character too many. A name whose length is an exact multiple of 18 can crash the screen. Going back from the first template should also reliably wrap to the last one.

The sender-splitting branch handles names longer than a single line. It computes multiple as length / 18 and cuts the first part at multiple * 18 + 1. That puts one extra character on the earlier line(s). When the length is an exact multiple of 18, such as 36, the cut index runs past the string and substring throws. A 19-character name gets a first part of 19 and an empty second part. I'll use (length - 1) / 18 and cut at exactly multiple * 18. The final part then always holds between 1 and 18 characters and goes into the existing full-width-space padding loop. A test should cover lengths 19, 36 and 37, checking the split points and that nothing throws.

For template navigation, positions are 1-based, and going back decrements templatePosition. The check is currently == 0. I'll change it to < 1, so a position that is already 0 or lower still wraps to getTemplateCount() instead of asking the DAO for an invalid template.